Event handlers in the Q&A screens compare QAChangeEvent types against bare numbers such as 3 and 9. Readers cannot tell what each number means, and a mistyped value fails silently. The checks and the posted events should read by meaning, so that all screens agree on the same event kinds.

MyAnswerFragment's handleEvent checks event.getType() against the literals 3 and 9. Type 3 removes the question whose doubtCode matches, ignoring case, and lowers the count parsed from tvQueCount. Type 9 calls onRefreshData(false). The same literals, along with 4, 7 and 8, appear in the other subscribers and in the posters such as QADetailActivity, AskQuestionActivity and AnswerQuestionViewVM. Each place has to remember what the number means. I plan to compare against named constants on QAChangeEvent: DELETE_QUES for 3 and ON_REFRESH for 9. I am not switching to an enum, because the constructor and getType already take ints and the switch statements in MyAskFragment and BoutinQaFragment need compile-time constants.

Behaviour must not change. DELETE_QUES has to stay 3 and ON_REFRESH has to stay 9, and the constants for 4, 7 and 8 must keep their values too. I'll leave the odd casing of DELETE_REPLy alone to keep this a pure rename. The existing comments that say "Type 3" and "Type 9" remain accurate. A small test should pin the constant values and check that a DELETE_QUES event still removes the matching row and lowers the count by one.